The HdylHeartService's OkHttp client always talks to the real hosts in its URLs. There is no way to point it at a different server for testing or local setups. When a server is configured as "host:port", its traffic should be sent there with the path and query unchanged. With nothing configured, it should behave exactly as it does today.

In onCreate-style setup, HdylHeartService builds its own mOkHttpClient with long read, write and connect timeouts and no interceptors. Every heartbeat or log request therefore goes to whatever host is in the URL. The shared networking stack is getting a redirect interceptor that reads the "beltevik.server" system property. It rewrites the request to plain http on that host and port and records the original host in an "X-Original-Host" header. This service doesn't go through that stack, so it would silently keep hitting the real hosts unless its client gets the same interceptor.

Adding the interceptor to the builder is simpler than rewriting each URL string in the service. It also keeps one rule for every client. Ordering with the timeouts doesn't matter. Edge cases: a property without a colon or with a non-numeric port will throw inside the interceptor, so the property format matters. A test should set the property, send a request through the client, and check the host, port, scheme, preserved path and header. With the property unset, the request should be untouched.